The tracking and ad wiring in the application Dagger graph still asks for `AppContextHolder` from `app.devsettings` wherever it needs the developer settings. This covers things like the log toggle, the feature override and the interceptors applied to uploads. The dependency the rest of the app uses for those settings is `DevSettings`. These factories and modules should depend on `DevSettings` instead, so the graph binds one consistent type. Right now the HTTP event sink and the other tracking providers are tied to a type that does not match what the developer settings really are.

`HttpEventSinkFactory` currently holds a `Provider<AppContextHolder>` in its `analyticsProvider` field. It takes that type in its constructor and in `create`, and its static `provideInstance` passes an `AppContextHolder` on to `TrackingModule.provideHttpEventSink`. The module uses that argument as the developer-settings source, and its comment says uploads go through the developer settings' interceptors. `AdModule` does the same: it reads `isLogEnabled()` and `getFeatureOverride()` off the object. So what is consumed is developer settings, and the declared type should be `DevSettings` from the same package.

Because Dagger factories must match their module methods exactly, this cannot be done piecemeal. The field, constructor, `create` and `provideInstance` signatures in `HttpEventSinkFactory` change together with `TrackingModule.provideHttpEventSink`. The same goes for `AdTrackerFactory` with `AdModule.provideAdTracker`, and for `AdModule.isFeatureEnabled`. `TrackerFactory` and `TrackingServiceFactory` also need updating, and their counterparts in `TrackingProviders` (`createCrashlyticsWrapper`, `createTrackingService`) probably change too. Other factories and modules, plus whatever binds `DevSettings` into the graph, still need a look. I keep the existing parameter names such as `analyticsProvider` and `appContext` rather than renaming them, so the change stays a type swap. The argument order and the `Preconditions.checkNotNullFromProvides` null check in `provideInstance` stay as they are. Behaviour should not change, provided `DevSettings` offers the same members the modules call.

One edge case is a graph where `DevSettings` has no binding. Dagger would fail at compile time, which is the right signal. `AppContextHolder` may still be used elsewhere, so I only remove the import here, not the type. A test should build the graph and check two things. First, `provideHttpEventSink` applies `debugFlag` and the config label to the HTTP builder. Second, `isFeatureEnabled` returns the `DevSettings` override when one is set, and otherwise falls back to `config.isEnabled() && appConfig.isTrackingEnabled()`.